The network client is now wired to take a `NetworkApi` from `com.km.network`, but our request parameter and header provider still implements the older `ParamsProvider` contract. Requests should keep carrying the same device headers and parameters under the new wiring, without behaviour changes.

`RequestParamsProvider` currently implements `com.km.network.ParamsProvider` and `ICacheManager.CacheListener`. It keeps an app `Context`, a `ConcurrentHashMap` of device headers and an `ICacheManager`. The app component builds a `NetworkApi` provider from the general cache and the context, and passes it into the network client factory. The provider we hand over must therefore be typed as `NetworkApi`. The smallest fix is to switch the implemented interface and its import, and keep the class itself. A separate adapter that wraps the old provider would add a layer for no gain.

I still need to check that `NetworkApi` declares the same methods, with the same signatures, that `ParamsProvider` did. If it differs, the overrides need adjusting. I also need to check that `ParamsProvider` is not referenced anywhere else.

The cache listener part stays as it is, so header refreshes on cache changes should still work. A test should confirm that the `NetworkApi` the component injects is a `RequestParamsProvider`. It should also confirm that its headers update after a relevant cache key changes.